RunnableDispatcher still refers to placeholder types: a local ResolvableFuture, and IntroAdapter/IntroViewHolder from an intro package, with fields nativeAd and adContainer. The real app uses androidx's ResolvableFuture and the tutorial adapter and holder, whose fields have different names. The dispatcher should compile against the real classes so the full-screen intro native ad appears again.

Case 14 in RunnableDispatcher casts its target to IntroAdapter and its argument to IntroViewHolder. It reads the adapter's nativeAd. If that is non-null, it inflates layout_item_ads_intro_full_1 as a NativeAdView, clears the holder binding's adContainer, adds the view and calls Admob.getInstance().populateNativeAdView. The real tutorial classes instead expose fullNativeAd on the adapter and frameLayout on the holder binding. So this code is bound to the wrong members. ResolvableFuture should also come from androidx.concurrent.futures, since that is what FutureResolver now wraps.

I'm aliasing the imports, TutorialAdapter as IntroAdapter and AdsIntroHolder as IntroViewHolder, rather than renaming every use, so the casts in this case stay untouched. The logic stays the same. When there is no ad, the container is left alone. The container is cleared before adding so a recycled holder shows only one ad view. Other dispatch kinds that use ResolvableFuture probably need checking against the androidx API. A test should pin down that a null fullNativeAd leaves frameLayout unchanged, and that a non-null one leaves exactly one child even when the same holder is bound twice.